The remote screen's shared corner shapes are built from the project's own shape types (RoundedShape with PercentCorner and FixedCorner). The rest of the screen now uses real Compose types, so these shapes need to be standard Compose rounded-corner shapes that Compose modifiers and components can use directly.

Today CornerShapes exposes FIFTY_CORNERS, built as a RoundedShape from one PercentCorner of 50.0f that all four corners share. It also has roundedCorners(radius), which builds a RoundedShape from one FixedCorner shared by all four corners. Other code such as ControlsScreen is moving to Compose's own types: Modifier, TextStyle, Alignment, Arrangement, MutableState and Shape. Our custom shape classes probably will not fit where a Compose Shape is expected. So I switch both members to RoundedCornerShape. For the fifty-percent shape I use CornerSizeKt.CornerSize(50.0f). I have to confirm that the float overload really means percent and not pixels, because Compose also has Dp and px variants. For the fixed radius I go through ComposeJoinKt.cornerSize(radius), since the radius is in dp and a plain Java float call would take it as pixels.

Both members keep the pattern of sharing one corner instance across all four corners. The old comments still name PercentCorner and FixedCorner and should be updated later. Any callers that take RoundedShape or read its fields still need a look. A test should check that FIFTY_CORNERS gives 50% on every corner and that roundedCorners(8f) gives 8 dp corners.